The parameter combo box misbehaves in three ways. On systems whose locale uses a comma decimal separator, double-valued choices come out as "0,500000" and no longer match the values the parameters expect. A parameter with no range can still show stale or unrelated items instead of just its current value. A parameter with no display name gets a blank label, or just " (Auto)". The box should show locale-independent values, show only the current value when there is no range, and always have a readable label.

The double range loop builds each item with String.format("%f", i), which uses the default locale, so some locales get a comma as the decimal separator. The comment there says the values are meant to look like "0.500000", and they are stored as both halves of a StringPair, so they need a fixed format. Passing Locale.ROOT keeps the six-decimal output the same everywhere. The fallback that shows the current value only runs when getItemCount() < 1. If the box already holds items, probably left over from an earlier fill or added by a branch that does not apply to this range type, a parameter whose range type is RangeType.NONE never reaches the fallback. I will also trigger the fallback when the range type is NONE and call removeAllItems() first, so the current value is the only item and nothing is added twice. The sibling ParamComboBox2 has the same fallback and needs the same fix.

For the label, getParam().getDisplayName() can be null or empty. I will fall back to p.getName() in that case and use the result in both places: the " (Auto)" text for propagated parameters without auto enabled, and the plain text. Tests should check, under a comma-decimal default locale, that min 0.5 and max 2.5 give items with dot decimals. They should check that a NONE-range parameter whose box already holds items ends up with exactly its current value. They should check that an empty display name yields the parameter name, with and without " (Auto)".